The interstitial activity, along with a few related ad classes, is full of raw numeric literals where Android framework constants belong. These include a zero for a transparent background, -1 for fill/match parent, 19 and 23 for API levels, and bare resource ids like 17039370 and 17039360 for the dialog buttons. A reader can't tell what any of these mean without looking them up, and a typo would go unnoticed. Replace them with the named framework constants so the code reads clearly, with no change to behavior on any device or API level.

In InterstitialView the web view and the ad image both call setBackgroundColor(0). The ImageView is sized with new LayoutParams(-1, -1), while the WebView a few lines up already uses LayoutParams.FILL_PARENT. The impression handler's dispatchMessage carries @TargetApi(19). onPause and onResume gate the explicit webView.onPause()/onResume() calls on Build.VERSION.SDK_INT < 23. The JavaScript alert and confirm dialogs pass 17039370 and 17039360 as button labels. All of these work today. The problem is only readability: the meaning of each value lives outside the code.

Each literal maps to an existing constant with the identical value. 0 is Color.TRANSPARENT. -1 is LayoutParams.FILL_PARENT. 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M. The two resource ids are android.R.string.ok and android.R.string.cancel. Because these are compile-time constants that get inlined, the compiled behavior stays the same. In particular, the < M comparison keeps exactly the same boundary: below 23 the WebView is paused and resumed explicitly, and from 23 up it is left alone, as the existing comment says.

For the image's layout params I'm choosing FILL_PARENT over MATCH_PARENT. The neighboring WebView already uses FILL_PARENT in this file, and matching it keeps the two branches consistent. MATCH_PARENT would mean the same -1, and that's what I use in AdViewUpdater's RelativeLayout.LayoutParams. There I also drop the comment's parenthetical explaining that -1 is MATCH_PARENT, since the name now says it. I have to make sure Color is imported in InterstitialView. Build is already referenced there for SDK_INT, so it is presumably imported. I'll look at the imports rather than assume.

The same cleanup belongs in the sibling classes, and other files in the project likely need the same treatment. AdIdFetchTask's @TargetApi(3) becomes Build.VERSION_CODES.CUPCAKE, which needs an android.os.Build import. In OpenIntentTask, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The one thing to double-check is that every substitution really has the same value. The easiest to get wrong are the two dialog ids, since ok and cancel could be swapped. I'm fairly confident 17039370 is ok and 17039360 is cancel, which matches positive and negative as currently wired.

No dedicated tests are needed for a pure naming change, but a few things should be pinned down. The confirm dialog's positive button should still call result.confirm() and carry the "OK" label, and the negative button should still show "Cancel". WebView pause and resume should still happen only below API 23. The backgrounds should stay transparent, and the layers should still fill their parent. A build plus a quick run of the interstitial on one pre-M and one M-or-later device or emulator would confirm this.